In the swipe-handling and thumbnail-refresh code of the Multiview activity, some local variable names are misleading or misspelled. In the ACTION_UP handler, the index used to move to the next or previous server is called TargetCameraIndex. It actually holds a position in the server cursor, not a camera index, and it breaks the lowerCamel convention used for locals. In the page-refresh paths, the thumbnail count is spelled nbThumnails. Please clean these names up so the code reads correctly and consistently, with no change in behaviour. Future maintainers should not mistake a server index for a camera index.

In the touch listener's ACTION_UP branch, the current code copies m_EbooServerCursorPosition into a local named TargetCameraIndex. A left swipe on the last page increments it, but only while it is below ebooBoxCount minus one. A right swipe on page 1 decrements it, but only while it is above zero. After either step the code writes the value back to m_EbooServerCursorPosition and passes it to connectAnotherServer. Before that, it calls m_p_Application.resetDevice() and sets m_p_EbooBox to null. So the value is a server cursor position from start to finish. It never touches a camera.

The name is the problem here, not the logic. "Camera" is the wrong noun, because cameras exist in this file as entries of m_p_EbooBox.getM_CameraList(), indexed separately in the thumbnail code. A reader could easily confuse the two kinds of index. The leading capital also sets it apart from the other locals nearby, such as f_HasScrolled, ebooBoxCursor and ebooBoxCount. I will call it targetServerIndex.

In the two thumbnail routines, the local holding thumbnailPage.getThumbnailCount() is spelled nbThumnails. The first routine walks the children of m_ContentScroll and clears images on pages outside the current page and its neighbours. The second refreshes the current page only. In both, the variable serves as the loop bound and as the multiplier in the camera index, computed as (page minus FIRST_PAGE_INDEX_OFFSET) times the count plus the slot. Correcting the spelling to nbThumbnails touches every use within each method.

I am sticking to renames rather than restructuring. For example, I could write m_EbooServerCursorPosition directly and drop the local. But the local makes the bounds check and the write-back easy to read, and dropping it would change the code's shape for no gain. These names are method-local, so nothing outside the method depends on them. Each declaration and every use has to change together, or the file will not compile. The two nbThumnails declarations are separate locals in different methods, so each method needs its own full pass.

There are no runtime edge cases, because the arithmetic and comparisons stay exactly as they are. The things to double-check are completeness and collisions. No stray TargetCameraIndex or nbThumnails should remain anywhere in the methods being edited. And the new names must not shadow or clash with an existing local or field. I believe none do, but a compile will confirm it. Other occurrences of these misspellings elsewhere in the project probably deserve the same treatment and need a separate look.

A test should pin down behaviour that must not move. Swiping left on the last page with a later server available should advance the cursor position by one and connect to it. Swiping left on the last server should do nothing. Swiping right on page 1 should step back one server, and should do nothing at position zero. For thumbnails, the camera index on the current page should still equal the page offset times the thumbnail count plus the slot, and slots at or beyond m_NumberOfItems should be skipped. If existing tests cover these paths, they should pass unchanged.